The TV splash screen's post-login navigation refers to its user-load callback through an unclear dollar-sign class name and reaches the activity and session through fields like val$c and this$1.this$0. That ties it to hidden internals of the splash activity and makes it hard to read or build against. The TV flow should keep working exactly as before. A defaulting user is signed out, shown the defaulting dialog and then sent on to login. Anyone else goes to the main screen with the optional "id" extra and the splash closed. It should read like the phone splash check.

Today TvSplashNavigation holds a SplashScreenTVActivity$SessionCallback$UserCallback. It walks activity.this$1.this$0 to get the splash activity and uses activity.val$c to sign out. It is unclear what those names stand for, and any reshaping of the splash activity's nested classes breaks this class. The phone counterpart, SplashUserCheck, is moving to a named SplashScreenActivity.UserLoadCallback with getUserSession() and getActivity(). I want the TV side to match. It takes SplashScreenTVActivity.SessionCheckTask.TvUserLoadCallback and reaches the session through getUserSession() and the activity through getSessionCheck().getActivity(). Keeping the two-step path mirrors the real nesting of a session-check task that owns a user-load callback. I prefer that to flattening everything onto the callback, because it keeps the same shape as the activity.

The post-dialog step is renamed from continueAfterDefaulting to navigateToLogin, in line with the phone side's rename. So the static on SplashScreenTVActivity has to exist under that name and still do what the old one did. That needs a look in the activity itself, along with the callback type and both accessors. The behaviour in run() should not move. A null defaulting flag counts as false via Boolean.TRUE.equals. Sign-out happens before the dialog, and navigation to login happens only from the dialog's callback. On the normal path the "id" extra is forwarded only when non-null, MainActivity is started, and the splash is finished so back does not return to it.

For testing, the TV launcher can be driven through the Robolectric StartApp entry with -Dtv=true. It should pin down both branches. A defaulting user ends signed out with the dialog shown, then lands on login after the dialog. A non-defaulting user reaches MainActivity with the id extra present or absent as launched, and the splash is finishing.